If the media URL cannot be opened while the player is being created, the error is reported only to a listener that is already registered. A listener attached afterwards is never told, so the UI can wait forever. Late listeners should still learn that the source failed.

Right now the creation path calls setDataSource and prepareAsync inside a try block. On IOException it calls listener.onMediaError() only if listener is non-null, then logs the error. Callers that construct the player first and call setOnMediaPlayListener later miss this failure completely, because the setter just stores the reference. Nothing else records that the failure happened.

I'll keep a sourceError boolean. It resets to false at the start of each creation attempt and becomes true in the IOException branch. setOnMediaPlayListener then calls onMediaError() on a non-null listener whenever the flag is set. I prefer this to asking callers to reorder their calls, since the class can't enforce call order. One edge case: if a listener is set before the failure and set again after it, the second set reports the error again. That seems acceptable. Errors raised asynchronously by MediaPlayer probably go through a separate callback and still need a look. A test should create the player with a URL that fails in setDataSource, attach a listener afterwards, and check that onMediaError fires. It should also check that a successful creation clears the flag.